The security control dialog can only be opened from the main window. It also needs to open from inside other modal dialogs, such as the worksheet protection dialog, and stay on top of them. It should read the current document the way the document manager now provides it.

Today SecurityDialog has no constructor that takes a dialog as its owner. If the protection dialog opens it, it gets the wrong owner and can end up behind that modal dialog or fail to block it. I'll add a constructor that takes an AppContext2 and a java.awt.Dialog, calls super(parent, true) so the dialog is modal to that owner, stores the context and runs the same init(). Reusing init() means both entry points build the same SecurityPanel. I still need to check that the context field accepts an AppContext2; it probably does if AppContext2 extends AppContext.

init() currently stores context.getDocumentManager().getDocument() in an emo.doors.Document. The document manager appears to hand out Document2 now, and the protection and save-state code keys on Document2. So the local, and the argument passed to SecurityPanel, becomes Document2. SecurityPanel's constructor probably needs to accept Document2 too, and that still needs a look. A test should open the dialog from the protection dialog and confirm it appears on top. Through the File menu, it should check that mismatched passwords keep the dialog open with flags still 0, and that a match stores the chosen flags.